The hint-formatting helper is imported from several different packages across the connect-flow fragments, and it is called both as an extension and as a plain function. Every screen that formats a hint should use one shared, consistently named formatter from a single location.

Right now this result fragment imports formatHint from presentation.common.components and calls it as an extension, hint?.formatHint(), then passes the result to i_2.b along with the hint TextView. Other fragments import formatHint from ui.components or from presentation.common.formatting. That scatter is the real problem: each call site depends on wherever its import happens to point. I'm consolidating on a single object, HintFormatter in ui.components, that exposes formatHint, so every screen calls the same entry point.

Here hint is nullable. I'll use hint?.let(HintFormatter::formatHint) so a null hint still yields null, just as the safe-call extension did. The sibling result fragment for the security code gets the same shape. The other screens pass a non-null getString result, so they call HintFormatter.formatHint directly. I still need to check that HintFormatter.formatHint accepts a String and returns what i_2.b expects. A test should confirm that a null hint leaves the TextView text null and that a non-null hint is formatted exactly as before.